On the on-board monitoring screen, if loading the monitoring results fails (for example, because the OBD connection drops while querying the available PIDs or the monitor commands), the screen can never try again for as long as its view model lives. Further requests just return the empty list and do not reload. A failed load should leave the screen able to start a fresh load, so the user can recover without leaving and re-entering the screen.

Right now `getEcuMonitoringRawResult` guards the load with a null check on `ecuMonitoringRawResultLiveData`. Before calling `initLoader` it sets the value to an empty ArrayList, so the value is never null again. Both error callbacks, from `DiagnosticMonitorsAvailablePidsLoader` and from `DiagnosticMonitorsCommandsLoader`, only call `stopLoading()`. That hides the progress but leaves the empty list in place. After a failure the guard stays closed for good, and the caller sees an empty result with no way to retry.

The fix I want is to reset the LiveData value back to null when either loader fails, and then stop loading as before. The next call to `getEcuMonitoringRawResult` will then pass the guard and start a new load. I'll put this in a small helper and use it from both error paths, so the two stay in step. The error callbacks may run off the main thread. `stopLoading` already handles that by checking `Looper.getMainLooper().thread` and choosing between `value` and `postValue`, so I'll follow the same pattern. One catch is that `postValue` is asynchronous, so a retry that comes very soon after an off-thread failure may still see the empty list briefly. I think that is acceptable.

Observers will now get a null emission on failure, so anything watching this LiveData probably needs a look to make sure it handles null. A test should check two things. After either loader reports an error, the value becomes null and a second call starts the loader again. After a successful load, repeated calls do not reload.